When the mobile solar battery is held in the selected hotbar slot, its inventory tick procedure runs twice per tick, so it charges or changes twice as fast as the same item sitting in any other slot. It should behave the same in every slot, once per tick.

Right now m_6883_ in MobilesollarbatteryItem calls MobilesollarbatteryItemInInventoryTickProcedure.execute inside an `if (selected)` block. Then it calls the same procedure again unconditionally. The comment already says the unconditional call covers every slot, so for the selected slot the procedure fires twice per tick and for other slots once. That is why a held battery drifts at double rate compared with a carried one.

I'm dropping the selected-only branch rather than the unconditional call, because the unconditional call already handles the selected slot. I'll also reword the comment so it says plainly that the selected slot is included and the call happens once. The ItemsTest case that starts both stacks at damage 100 and ticks ten times only asserts that the held battery drops below 100, while the carried one must read exactly 90. I'll tighten it so both the held battery and the carried one must read exactly 90. That pins down the one-call-per-tick rate no matter which slot the stack is in.